The push-message parser no longer builds. Several of its calls still use the old parameter and property names: in the logger event calls, the PNS log-metadata builder, the event data for PNS logging, the attachment helper and constructor, the message's notification flag and the conversation id lookup. The APIs it calls now use different names. The parser should compile against the current APIs and behave exactly as before: same values logged, same attachment fields set, same notification flag. The module, including the new notification-channel tests, cannot run until this is fixed.

The parser still uses the old names for the APIs it depends on. Logger.event is called with action and message as named arguments. The PNS metadata builder gets isMessageLog and logPNSData. EventData is built with pnsType, pnsSubType, updatedTime, timeSentMt, pnsStatus, recipients, imdnId, conversationId and direction. The attachment helper gets contentTransferEncoding and isProcessingOffline, and the attachment constructor gets filePath. The geolocation path sets message.notificationShown, and the conversation id is read through rcsData.getConversationId(). The same kind of rename shows up in MessageHandler, which moves to message/logMetadata/category/status, and in SyncHelper, which moves to messageId/contentType/mStoreFileUrl and read/delivered properties. So the declarations were probably renamed in one sweep, and this file was left behind. I still need to check each declaration before relying on that.

The fix is to rename each argument and property to its current name and change nothing else. I map each old name to the new one by position and meaning. The action string becomes message and the metadata becomes logMetadata. For EventData, pnsType maps to type, pnsSubType to subType, updatedTime to endTime, timeSentMt to orgTime, pnsStatus to status, recipients to recipient, imdnId to imdnID, conversationId to convID and direction to dir. The builder's isMessageLog becomes status and logPNSData becomes data. contentTransferEncoding becomes contentEncoding, isProcessingOffline becomes isBlob, and filePath becomes fileUri. notificationShown becomes displayNotification. getConversationId() becomes property access to conversationId. Dropping the named arguments and relying on position alone would also compile, but it is fragile when parameters share a type, such as the several String fields in EventData. Keeping named arguments means a wrong match fails to compile instead of quietly swapping values.

Some of these need care. In the MessageHandler call, a nullable imdnId gets a default of an empty string. Here I keep whatever nullability each EventData field accepts and add a default only where the compiler demands one. The "base64" value for mStoreFileContentEncoding == 1 stays as it is, and so does the true passed for the offline/blob flag. The geolocation path still requires a TextMessage, and the conversation id still comes only from the first content entry. One call site passes arguments by position, so there I only confirm the order still matches.

Nothing else in this file should change. Other callers of these APIs may still use old names and probably need the same sweep. The compiler will flag them, but I should grep as well, because default parameters could let a stale positional call compile while binding the wrong values.

For tests, a good check is that a parsed chat PNS still sends an event whose metadata carries the same type, subtype, status, masked sender, recipient, IMDN id and conversation id as before. A test should also check that a geolocation push still stores the "GeoLocation" marker with the display-notification flag set to 1. The new notification-frame test exercises the push path end to end, so once it compiles it can confirm parsed events still reach the core event bus.